The static field ApplicationData.userEmail does not hold an email. Activities set it to their class name in onResume and clear it in onPause, and many checks read it as "is a screen in front". The name misleads readers and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The field is written only as a lifecycle marker. LevelFailed and GameOverActivity set it to getClass().getSimpleName() in onResume and to "" in onPause. Every reader uses it only in a null-or-empty test: the delete-service start in ApplicationData, CleanDBService's two-hour postponement, FixQuestionsService in UpdateQuestionsService, UpdateMPLSService in MultiplayerMainFragment, the rank refreshes, and the push routing in MyFirebaseMessagingService. The comment above the delete-service check even calls it "a signed-in email", which is wrong. I'm renaming it to visibleActivity because it names the real meaning and keeps the String type. Tightening it into a boolean would alter semantics at the same time, and I don't want that here.

Since it's a public static, every reference across the project has to change together. Several comments that mention userEmail need updating too. The compiler will catch any reference I miss. That ApplicationData comment still describes it as a signed-in email and probably needs correcting. No logic changes, so existing tests should pass unchanged. A useful test would pin down the onResume/onPause set-and-clear and the push routing when the field is empty versus non-empty.